The profile phone-binding test checks that an empty phone number gives the "手机号不能为空" error. It never checks what happens when a phone is entered but no verification code has been requested or typed. That path should send nothing and show no dialog, and the test should pin this down.

Right now the test in ProfileTest taps submit with an empty phone and asserts the error tip reads "手机号不能为空". It then fills in the phone, taps authcodeButton, waits until AppDriver.dialog() is null, and enters the SMS code from the server. The gap is the moment after the phone is filled in and before a code exists. If the submit handler only checked the phone field, pressing submit there could start a request. That would likely pop a progress or result dialog. Nothing in the test catches that.

I'll add one tap of R.id.submit_button right after setting the phone, before the authcode request. Then I'll assert that AppDriver.dialog() is null, which needs a static import of assertNull. Asserting that no dialog appears is the cheapest signal the test already uses for "nothing is in flight". It fits the way the later step waits on dialog() becoming null. It could also make sense to check the error tip text for a missing code, but I don't know the exact message, so I'll leave that out. This is a test-only addition. If the current submit handler does send without a code, the new assertion will fail and show it.